When a customer taps buy on a product in one of Home's product lists, or taps buy on a product's details page, the order sheet can come up without ever asking which phone number the purchase is for. The order then goes through with no number, or a leftover one, instead of the number the customer means. Both entry points should always open the number sheet first. The number typed there should be the one the order sheet buys for and the one the placed transaction records. There should also be tests that keep this from regressing.

There are three places that start an order by building a PaymentForm and calling showOrderDialog or an equivalent. ProductButtonClickListener handles the buy button on product details. It copies the product, customerId and phone from the activity. CallbackHandler handles a buy on a Home ProductAdapter row through a kind 17 MultiCallback. ProductListListener handles a row action through a kind 16 CallbackDispatcher. The last two clear the phone number and customer id explicitly. None of the three says anything about whether the number input step should be skipped. The form has an inputSkipped field that decides this. Left untouched, it probably defaults or carries over to a value that jumps straight to the order sheet.

The cause is that these entry points rely on whatever inputSkipped already holds. The fix I want is to set inputSkipped to false at each of the three call sites, after the product is set. That makes each caller state its intent, so a buy from a list or from details always asks for the number. I could change the field's default inside PaymentForm instead. But other flows probably do want to skip the input, for example when the number is already known. Flipping the default could quietly change those flows. Setting it per call site keeps the change limited to the paths that are broken. On details, savedPhone may still carry the activity's phone. The number sheet still comes first, so that value should at most be a prefill, and I should check how PaymentForm treats it.

The tests go in the product details test class, which already starts the app against the stub server and signs in. I need to keep the intent StartupActivity hands off, so I can build HomeActivity from it. Home probably embeds a WebView that Robolectric can't handle without help, so the class gets a ShadowWebViewFeature shadow in its config. A helper waits until Home shows "Pulsa 5.000". Another helper walks the view tree to find the row showing that text whose parent is a RecyclerView with a horizontal LinearLayoutManager. That is the "Produk Terlaris" row, not some vertical list that happens to show the same product.

The row layout has two buy buttons, buttonBuy3 and buttonBuy2, and which one is visible probably depends on the product. The test clicks whichever isShown reports as visible. For details, the test clicks materialCardView on the same row and expects the next activity to be ProductDetailsActivity. It then builds that activity from the intent. The details screen wires its buy button only after the product loads, so the test waits until buttonBuy has click listeners before clicking it.

The shared assertion should pin down the whole flow, not just that some dialog appeared. The latest dialog must be showing and contain R.id.next, which identifies it as the number sheet. The test types a distinct number into phoneNumber for each case and presses next. The following dialog must contain buttonBuy, which makes it the order sheet. Pressing buttonBuy must open a new activity carrying a transaction id.

Finally, the test asks the stub server's /api/v2/get for transaction_details on that id. The recorded phone must equal the typed number. That proves the number actually reached the order, not just the UI. Distinct numbers per test keep one test's order from satisfying the other.